The BigDecimal helpers such as `addNullable` and `isGreaterThan` sit inside a utility object, so Kotlin callers have to write `BigDecimalUtils.addNullable(a, b)`. That is clumsy in long expressions like the payment summary's shipping fee. They should read naturally on a BigDecimal value. Totals and fees must come out exactly as before, and Java callers must keep working.

Right now `shippingFee` in `PaymentSummaryState` takes a branch only when `hasEnrolledItems` is true. It filters out prescriptions whose plan status is `ALREADY_ENROLLED` and sums the remaining prices, counting a null price as zero. It then passes that sum and `shippingMethod?.charge` to `BigDecimalUtils.addNullable`. Otherwise it returns null. The sum is never null, so it can be the receiver of an extension call. The nullable charge stays the argument. I want the helpers to become top-level extension functions in the same package, with their bodies unchanged, so each result matches the old two-argument call. The only change is call-site shape.

Other callers have to move too. `CheckoutSummary.getTotal` chains two `addNullable` calls. Java code such as `CartSummaryPresenter` can no longer reach an object, so it calls the file class `BigDecimalUtilsKt.isGreaterThan` instead. I could keep the old Java name with a file-level JVM name annotation. I'd rather keep the default name and fix the few Java imports. Any remaining references to `BigDecimalUtils` in other files still need a look.

Tests should pin down several cases:
- `shippingFee` with and without a shipping charge
- items with null prices
- `ALREADY_ENROLLED` items left out of the sum
- null when nothing is enrolled
- the presenter still sending null, zero and negative totals to `showZeroTotal`